The raw-query methods on our DAO implementations, starting with ProjectsAllDao_Impl, take their query as an unclearly named `j_2` type. That hides what callers must pass. Callers and readers should see that `getObjectByRawQuery` accepts a standard Room `SupportSQLiteQuery`, consistently across all DAOs.

Today `getObjectByRawQuery` in ProjectsAllDao_Impl declares its parameter as `j_2`, imported from `e.q.a`. The name says nothing, so anyone building a raw query has to guess that it wants the support-SQLite query object. The sibling DAOs (Measurements, TaskPosted, MaterialIndentQ, DocumentStage and others) have the same signature, so I am changing them together. A partial change would leave the overrides disagreeing with their abstract DAO declarations. Those abstract declarations probably also need the new type, and I still need to check that.

I am only changing the import and the parameter type to `androidx.sqlite.db.SupportSQLiteQuery`. The body stays as it is: the tolerant column mapping and the `assertNotSuspendingTransaction` call. I am keeping the `e.q.a.k_2` import untouched because it is used elsewhere. I am not renaming classes wholesale. The `b.b(...)` call must still accept the new type, and I need to confirm that. A compile across all DAOs, plus one test running a partial-column raw query through ProjectsAllDao, should pin this down.